The staging check in `ApiServer` is being turned from a function into a read-only property, so every Freshchat call site that still calls it as a function no longer compiles. The live chat button setup also needs its `findViewById` lookups to give non-null views. What I want is a project that builds again with the same staging behaviour. Staging should still skip the Freshchat SDK and show the offline screens, and a missing live chat view should still fail inside the existing try blocks. That matters because staging builds must never call into an SDK that was never configured.

Right now `FreshChatHelper` asks `ApiServer.isStaging()` in many places. `init` copies the answer into its own `isStaging` field and, on staging, returns before the SDK is configured. After that, `loadSession`, `login`, `logout`, `setPushToken`, both receiver register/unregister methods and `handleRemoteMessage` each check again, so none of them reaches the unconfigured SDK. The conversation and FAQ entry points also check it, and on staging they launch the offline screens on the Main dispatcher instead. Outside this file, the selection helper and the live chat click handler make the same call.

Staging is becoming a property on `ApiServer`, so every `isStaging()` call has to become a plain `isStaging` read. I could keep a function wrapper around the property so callers stay untouched. That would leave two spellings of one check, though, and the whole point is a single accessor, so I'll update every caller. The set of callers stays the same, and each branch keeps its meaning: early return on staging, offline screen on staging, and in `handleRemoteMessage` the SDK call skipped on staging. I'm not moving the other methods onto the cached field from `init`. They read `ApiServer` directly today, and that should stay as it is.

The second part is the live chat button setup. Inside `btnLiveChat?.let`, `btnSmall` and `btnBig` come from `findViewById` and go straight into `liveChatGestureListener`, which probably expects non-null views. The lookups now appear to give nullable types, so I need a non-null result. `?.` or `?: return` would quietly skip the gesture wiring and hide a broken layout. `requireViewById` would also work, but it throws a different exception type and reads differently from the rest of the file. Asserting with `!!` keeps the current behaviour: a missing or mistyped view throws, and the surrounding try catches it. `ContactUsFragment` does the same thing with `btnLiveChatBig` and `btnLiveChatSmall`, and its comment says any missing view is only logged so the rest of the screen keeps working. I'll match that pattern there.

Edge cases:
- `handleRemoteMessage` has to keep returning true for a Freshchat notification on staging, even though it doesn't hand the message to the SDK. Otherwise the caller would treat it as an ordinary push.
- In `logout` and the receiver methods, the log line still runs before the staging return, and that order should not change.
- On staging, `showConversations` keeps launching the offline screen and still signals that the live conversation was not opened.

I should also search the rest of the project for any leftover `isStaging()` calls. Other callers may live in files I haven't opened yet, and the compiler will point them out.

For tests, I'd pin down:
- With staging on, `login`, `loadSession`, `setPushToken` and the receiver methods never reach `Freshchat`.
- `handleRemoteMessage` returns true for a Freshchat message without calling `handleFcmMessage`.
- The FAQ and conversation entry points route to the offline screens.
- With staging off, each path reaches the SDK as before.
- For the views, a layout missing `btnLiveChatBig` or `btnLiveChatSmall` ends up in the catch path rather than crashing the screen.